The synthesizeResponse helper in AppServerUtilKt is typed against unclear names: its block parameter is an l_2 and it calls q9.H0(). Readers can't tell what it accepts or why it always throws. Its signature and body should use the standard Kotlin types so its intent is readable.

Right now synthesizeResponse takes a block of type l_2 and its body calls q9.H0() and then throws null. The comment says it never returns normally. It's a reified Kotlin function, and a direct call from Java can only fail. The same pattern in GsonTypeKt.gsonType is being moved to Intrinsics.throwUndefinedForReified(), and other callers of checkNotNullParameter and function-typed parameters are being moved to Intrinsics and Function1. So I'll make this file match: the import of E3.q9 becomes kotlin.jvm.internal.Intrinsics, r4.l_2 becomes kotlin.jvm.functions.Function1, and the call becomes Intrinsics.throwUndefinedForReified().

Behaviour shouldn't change. The method still throws on every direct call, and the trailing throw null stays for the compiler. The part above it, which sets rawBody to "{}", stays as it is. Callers that pass a block typed as l_2 probably need a look, though Function1 is what they should already supply. A test only needs to check that calling synthesizeResponse from Java throws rather than returning.